The DPA terms-of-service click handler still uses the old analytics client field and an unchecked cast of the toast effect when it launches the toast. It should use the current tracker and launch the toast the way the rest of the codebase does, so the handler builds and behaves consistently.

Today the PdfViewState branch for ctaType ordinal 1 sends "tos_click_dpa" through viewModel.analytics.client. It then calls navigator.scope.launch, passing a DpaToastShower(navigator, null) instance that is force-cast to a suspend CoroutineScope extension lambda. The analytics object now probably exposes the tracker under the name tracker, not client. The cast is fragile, because it depends on the DpaToastShower constructor shape and on how it implements the suspend function type. A related dispatcher already does (navigator.scope as CoroutineScope).launch { … } with the effect called inside a plain lambda, so I'll follow that. I'll build DpaToastShower(navigator) with a single argument and invoke it in the block. That means DpaToastShower needs a one-argument constructor and an invoke operator, which I still need to check.

The behaviour should stay the same. The event is tracked before the launch, and onClick returns before the toast coroutine finishes. Ordinal 0 and any other ordinal still throw. A test should check that a click with the DPA cta records "tos_click_dpa" on the tracker exactly once. It should also check that the toast effect runs on the navigator's scope.